Several view classes use misspelled local variable names, such as nTextColr and aBkzsVeiw. These typos make the code harder to read and search. The names should be spelled correctly, as nTextColor and aBkzsView, without any change to behavior.

In UIPmdContView, two branches of the notification handling parse the first parameter with Integer.parseInt into a local named nTextColr. One branch passes it to mTextView.setBackgroundColor and the other to mTextView.setTextColor. UIHomeZxContView has the same misspelling, plus nTextBkgColr, and UIHqBkzsView has aBkzsVeiw. Searching the code for "Color" or "View" misses these locals, and they read like mistakes.

I'll rename each local where it is declared and where it is used in the same block. These are method-local names, so the rename cannot affect callers or any interface to the native side. I'm not touching method names like SetTextBkgColor, or odd class names like mobileBkzs, because they may be referenced elsewhere. The parseInt calls, the null checks on mTextView and the surrounding comments stay exactly as they are. There is no behavior to test beyond the code still compiling and the existing color handling working as before.